Restore staging keeps its own rules for checking ZIP entry names, separate from the path rules the backup archive code already applies. I want restore extraction to use those same archive path rules, so there is one definition and one error message for rejected paths.

Today `RestoreStaging` resolves each entry through its private `resolveEntry`. It rejects empty names, a leading slash, backslashes, NUL, and "." or ".." or colon segments, then writes with `Files.newOutputStream` using CREATE_NEW and NOFOLLOW_LINKS. `BackupArchive` already does root-scoped path handling, and in staging mode it only modifies paths it created itself. So I open the staged folder with `BackupArchive.openStaging(target)` and route `createDirectories` and `openNewOutput` through it. `BackupArchive` lives in a parent package, so the class, `openStaging` and those two methods must become public.

Without a resolved `Path`, metadata detection changes: an entry counts as metadata when its name has no '/'. Whether `openNewOutput` creates missing parents and refuses existing files as the old code did probably holds, but still needs a look. The test should pin down that "../escape.txt" is rejected with the archive's "Unsafe backup archive path" message, and that the entry and size limits still trigger.